Several local-storage operations on books lose or misreport data. Updating a book from the server wipes locally kept extra details such as read status, sync time and settings. Saving a book's detail always blanks its last read location. Clearing a book's data fails partway, so queued annotation uploads for that book survive. Fetching bookmarks sends listeners a real result and then an empty one. Asking for the download id of a book that has no download fails instead of giving 0. Each should keep or report what is actually stored, because readers otherwise lose their place, status and state.

When upsertBook gets the "update" operation, it writes args straight into Library. args probably carries an extraParams value built only from what the server sends, so the whole column is replaced. Anything the app stored there itself, like bookReadStatus set through setLibraryField, sync times or settings, is dropped on every refresh. I could stop writing extraParams on update, but then new server values would never land. Instead I read the stored extraParams for the bookId first, copy each incoming key over it, and write the merged object. Incoming keys win on conflict and stored-only keys survive. If there is no row or the column is null, args stays as it is. The cursor has to be closed on both paths.

deleteBookData runs a series of deletes with a clause on bookId. AnnotationsText has no bookId column, so that delete cannot work. It probably throws, and the AnnotationUpload and AnnotationDownload deletes after it never run. That is why a stale dirty upload outlives the clear. The texts belong to annotations, so I delete them through annotationId IN a subquery on Annotations for that bookId. The order matters: that delete has to run before Annotations is cleared, or the subquery finds nothing. For the new statement I use a bound argument and leave the existing clause string alone.

In fetchBookmarks, handleResult notifies listeners with BOOKMARKS_FETCHED for each row, and then the finally block always notifies again with an empty JSONObject. A listener that keeps the latest value ends up with nothing, and one that counts events sees two. The empty notification is only meant for the case where nothing was sent: no cursor, an empty cursor, or an early failure. So I track a fetched flag, set it after each real notification, and fire the empty event only when it is still false. Keeping this in the finally block preserves the current behaviour for the error path.

updateBookDetail already calls getJSONObject(LAST_READ_LOCATION).toString(), but throws the result away. It then puts an empty string into lastReadLocation, so every detail update erases the reader's position. I keep the string in a local that defaults to empty and store that. The comment says the check is there to throw when the value is not an object. That still happens, because the same call now also gives the value.

getDownloadId calls moveToFirst without checking its result and then reads downloadId. On an empty cursor that read fails instead of returning the default. I read the column only when moveToFirst succeeds, so downloadId stays 0, and the finally block still closes the cursor.

The tests should pin down each case. After setting bookReadStatus and then updating the book with a new title, the row shows the new title and still has status 1. updateBookDetail with a location object stores that object's string. fetchBookmarks for a book with bookmarks gives exactly one event carrying them, and for an unknown book gives one empty event with nothing left over. A dirty upload queued before deleteBookData is gone, so only the one queued after is fetched. getDownloadId returns 0 once the download row has been deleted.